Logging in the remote config data source, and in several other classes, goes through a logger imported under the unclear name n.a.a. Its calls use single-letter methods such as c, j and d. Nobody reading this code can tell which logger it is or what level a message is logged at. That makes the code hard to maintain and the log output hard to filter. We want every log call to use the ordinary, readable Timber API, with the tag and level visible at each call site. The messages themselves should not change.

Right now downloadConfig logs through a.c(TAG) followed by a one-letter method. It uses j for the progress messages: fetching, stale config with cache expiration set to 0, fetched, and fetched and activated. It uses d for the two failures, activating and fetching. Nothing in the call tells me which level each letter is. Other classes use a and o in the same way. Since the level is unreadable at every call site, anyone who wants to filter or silence logs has to guess.

I'll move the whole class to Timber.tag(TAG) with named levels and leave the message text and control flow as they are. The stale check, the cache expiration of 43200L or 0L, clearing the stale mark only after a successful fetch, and the isLoading and onRemoteConfigLoadFinished handling all stay the same. The progress messages go to debug. The two failures go to info so they stand out a little without being reported as errors. Neither failure has an exception to attach, so there's nothing more to pass along. Wrapping the logger in a helper of our own would just add another opaque layer, so I'm not doing that.

This only pays off if it's done everywhere. The playlist prefs source, AnalyticsLoadStatus, AdvertisementIdEmitter, Content, MarketingNotificationFactory and DialogFlowMananger each swap their import. RetryWithDelayFunction calls the logger by its fully qualified name, so it needs a new import. Those files mostly settle on debug, and format arguments such as %s, %b and %d carry over unchanged. I should search for any remaining n.a.a references, and probably check that a Timber tree is planted at startup so the output still appears. A test could plant a recording tree, drive a failed fetch, and assert that it records the tag TAG, info level and "Failed fetching remote config".